Several classes, including OpenInstallData, refer to the event bus and the HTTP request body through unclear short names (ll.c_2, vk.b0_2) with one-letter calls like c_2.c().k(...). Code using them is hard to read, review or search. These spots should use the real library types, the greenrobot event bus and the OkHttp request body, under their usual names, so the code reads clearly and behaves exactly as before.

In OpenInstallData, openLiveRoom builds a body typed as b0_2 from RequestBodyBuilder and passes it to getUserLiveInfo2. When the reply has ret 0, non-null live list data and isIs_open() true, it sends a RoomEnterEvent through c_2.c().k(...). The report path further down also types its body as b0_2. These names are unclear. From how they are used, c_2.c() is probably the default event bus, k(...) is probably its post, and b0_2 is probably OkHttp's RequestBody, since RequestBodyBuilder.build() returns it and Retrofit takes it. ThreadMode already comes from org.greenrobot.eventbus elsewhere, which fits. I still need to confirm that RequestBodyBuilder.build() and the UserApi methods are declared against okhttp3.RequestBody, or the new types will not compile. I could add thin wrappers, but that keeps an extra layer. Importing EventBus and RequestBody directly is plainer.

The same replacement is needed in every caller: LivePushPresenter, JumpUtils and FollowHelper. FollowHelper also calls UserListTask's execute5(), which becomes start(), so I have to check that start() runs the task the same way. The event conditions stay as they are, including JumpUtils posting on ret 0 without an is_open check. A test should pin down that openLiveRoom posts exactly one RoomEnterEvent to EventBus.getDefault() only when all three conditions hold, and that the request body still carries live_uid.